Crash reports drop the nested exceptions in a throwable chain even when their stack traces run through our own package. Only the element at index 0 ever gets reported. Causes that pass through app code should be reported so the actual origin of a crash is visible.

For each throwable in `tt`, the loop builds `rs` from the top frame plus the frames whose class name starts with `sh`, and each of those frames has `sh` stripped by `replace(sh, "")`. It then decides whether to report an element with index `k > 0` by checking `rs.indexOf(sh) == -1`. Because every frame added to `rs` has already had the prefix removed, that check always finds nothing. So every element with `k > 0` is treated as having no app frames and gets skipped. Only index 0 survives, and that is only because it is exempt.

I want to record whether any frame matched while iterating, since `our` is already computed there. I'll set a local `ours` flag and test that instead. That avoids searching for the prefix in a string built to exclude it, and avoids keeping a second, unstripped string. Index 0 stays unconditionally reported.

A subtle point: frame 0 is always appended to `rs`, but it counts toward `ours` only if its class really starts with `sh`. A test should cover three cases: a cause at `k > 0` with an app frame deep in its stack is reported, a cause at `k > 0` with no app frames is skipped, and the element at index 0 is always reported.